In RepayDetailsActivityTest, the check on the authorization agreement URL spells out the full package path of UrlUtils inline, which makes that assertion long and harder to read. It should read like the rest of the test and use the short class name, with the behaviour under test unchanged.

The test clicks tvXieyi2 and expects the started web intent to carry the title "授权书协议". It also expects a url that ends with protocol_jsborrow.html plus the current user id and the borrow id. That user id is fetched through com.zalvevel.cashloan.server.remote.UrlUtils.getInstance().getUserId(), written out in full in the middle of the assertion. Nothing is wrong with what it checks. The fully qualified reference is the only place in the file that does this, and it buries the expected string.

I add an import for com.zalvevel.cashloan.server.remote.UrlUtils next to the other cashloan imports and shorten the call to UrlUtils.getInstance().getUserId(). I could pull the expected URL into a local variable, but the import alone is enough and keeps the assertion's shape. The expected suffix, the order of userId and borrowId, and the other checks stay the same. If the file compiles and the test still passes, the tidy-up left the behaviour untouched.